The live channel and transmission models have moved to a shared domain package, and the transmissions use case and string-resolving helper now live elsewhere too. The live home view model still points at the old locations, so it no longer lines up with the repository and the `LiveHome` model it consumes. The live home screen should keep showing channels and paging through finished transmissions, using the consolidated types.

Today `LiveHomeViewModel` imports `LiveChannel` and `LiveTransmission` from `app.shared.core.domain.model.live`. It takes a `LiveTransmissionsUseCase` and loads each further page with `fetchTransmissions(nextPage)`. It also pulls `resolveString` from the old UI extensions package. `LiveHome`, the repository interface, its implementation and the reaction code now all build on `app.domain.model.live`, so the channels and transmission pages reaching this view model carry those types. The view model has to import the same ones. The paging call now goes through `SubmitReaction`, which sits on the repository whose transmissions method is now `getLiveList`. I'll call its `submitReaction(nextPage)`. That class name is unclear for a paging fetch, and it is worth checking what it actually does.

I'd rather alias the imports than rename every use in the file. Importing `SubmitReaction as LiveTransmissionsUseCase` and `StringResolver.resolve as resolveString` keeps the constructor parameter and every `resolveString` call readable and untouched. The paging flow itself stays the same: `Resource2.Empty` still marks a request in flight for `isTransmissionsLoading`, and errors and successes go to the same handlers. Whatever builds this view model probably needs to supply a `SubmitReaction` now, and that still needs a look. A test should check that a next-page request first posts Empty, then appends on success, or posts the error type and message on failure.